Some home-screen action classes still read NNApplication.debugMode into local variables that nothing ever uses, which keeps them importing the application class. The aim is to drop that dead dependency so these classes rely only on ApiEnvConfig.appContext() for application-level context.

ResetDeviceAction already gets its Context from ApiEnvConfig.appContext(). It does so both for ResourceUtils.buildUploadPart during the multipart upload and for the Toast in ErrorToastHandler.handle. Its only remaining ties to NNApplication are two locals: isDebug in the upload branch and consoleDebug in the error handler. Both read NNApplication.debugMode and are never referenced afterward. Related classes such as CloudScreenshotLoader are being moved off NNApplication.context onto ApiEnvConfig.appContext() in the same effort. So the cleanest step here is to delete the two unused locals and the import. I don't want to reroute debugMode through some new accessor, because nothing reads the value.

Reading debugMode is a plain property access, so removing it should not change behaviour. Still, I should check that NNApplication.debugMode has no getter side effects. The upload path, the toast and the 401 handling stay as they are. There is no real logic to test. The useful check is that the class compiles without the NNApplication import, and that an error code still produces the toast and the 401 path still clears the account.